The session store exposes the logged-in user's id under a name that says it is the last login time. This file and several others pass that value as a user id: to the remote user-property and unit calls, into the `Settings` and `AppUser` objects, as the current group id, and as the key for stored notification rows. The name misleads anyone reading or extending this code into treating the value as a timestamp. I want the property and every parameter that carries it named for what it really is, with no change in behaviour, so the value is not misused later.

In this repository, every read of `sessionLocal.lastLoginTime` uses it as an identity. `getSessionKey` and `setUserProperty` receive it, and so does `removeUnit` in `clearUserData`. `loadItemsData` gets it next to the group and unit ids. `getCurrentGroupId` returns it directly, and `getCurrentUser` places it both inside `Settings` and as the last argument of the user. Nothing here compares it with a clock or formats it as a date. The other code that moves with this file treats it the same way. `SessionRepository` sets it as each notification's `userId` and deletes rows by it. `NotificationRepositoryImpl` puts it in `MobileAppData.userId`. The problem is only the name, which says "time" for a value that is really the logged-in user's id.

I want to rename the session property to `loggedInUserId` and update every reader. Adding an alias or a wrapper accessor would leave two names for one value, so I am not doing that. `NotificationService` also takes this value as a `lastLoginTime` parameter in `saveNotification` and `loadMessageCounts`. `NotificationRepositoryImpl` calls both with named arguments, so the interface parameters, their implementations and those call sites must all change together, or the build breaks. Local variables that copy the value, as in `AvlEventSync` and the message-refresh path, get the new name too, and so do the comments that describe the notification keying.

The risky part is whatever stores the value in the session store. I still need to check whether the property is backed by a preference key or a column that carries the old name. If I rename that key, existing installs would read a default after upgrading and lose their id. So the storage key probably stays as it is, and only the Kotlin name changes. I also need to search the rest of the project, including tests, mocks and any reflection or serialization, for `lastLoginTime` as the name of this property. A field that really is a login timestamp must be left alone. Some parameter names at call sites, such as `sessionStartTime` in `addSendMobileNotificationAction`, still suggest time; I need to look at those separately rather than rename them blindly.

Tests should show that nothing changes except the name. For a fake session holding a known id, `getCurrentGroupId` and the id in `Settings` should equal that id. It should also be what `setUserProperty`, `removeUnit` and `loadItemsData` receive, and what notification rows are keyed and deleted by. A test that the persisted value survives a reload through the session store would catch an accidental storage-key rename.